The live-room tests check joining but never check leaving. The timing test shows the expired-login dialog and then stops the activity directly. Cover the real exit path too: press back, confirm with the exit button, and the room should no longer be joined.

In TimingLiveActivityTest, after the expired-login dialog appears and its title is checked, the test goes straight to controller.pause().stop() and clears KeepAliveTimer.instance. Nothing covers what a user does to leave the live page. Pressing back should bring up a confirmation dialog, and tapping its negative button should take the SDK out of the room. A regression there would slip through, because stopping the activity hides it. The same gap exists in JoinLiveEditActivityTest, which only asserts isJoined() after setup, so I am adding the same back-and-confirm sequence there.

I call page.onBackPressed(), take ShadowDialog.getLatestDialog(), and click com.live.genseelib.R.id.negativeButton. That id probably belongs to the exit action. Then I idle the main looper so the leave callback runs, and assertFalse on RtLiveRoom.getInstance().getRtSdk().isJoined(). One edge case is that the latest dialog at this point may still be the expired-login one, so the lookup has to land on the new exit dialog. The existing stop and timer reset stay afterwards to clean up. I also need the assertFalse import.